The chart code in GroupFragment has casts that do nothing, on the rank-quarter axis label lookup and on the pie-chart point values. They clutter the code and draw redundant-cast warnings. I want them gone, as part of a wider cleanup, with the charts drawing exactly as they do today.

The x-axis formatter already bounds-checks the value with value >= 0 && value < rankQuarters.size(). It then casts the element from rankQuarters.get((int) value) to String. The pie loop casts item.getValue() to float before computing a slice. Both casts look redundant: rankQuarters is probably declared as a List<String>, and PieChartPointMsg.getValue() probably already returns float. I need to confirm both before dropping them. If rankQuarters were a raw List, or getValue returned double, the casts would be needed and removing them would break compilation. The (int) cast on the index stays, because value is fractional and truncation is intended.

Nothing else in the file depends on these casts, and the same kind of cleanup is happening alongside, for example dropping the TextView casts on holder.getView in SaleDetailActivity. Behaviour should not change, so a test only needs to pin down the existing output. Axis labels should be correct for in-range indices and empty for out-of-range ones. Slices should be percentages, with 30 and 10 giving 75 and 25, and every slice should be 0 when the total is zero.